Reverse geocode responses and the shared result base class carry the project's own JsonField annotation for JSON key mapping. The models should use Gson's standard key-name annotation instead, so that Gson maps every key the same way it does elsewhere in the project.

Today RegeocodeResponse and its nested PoiInfo mark each field with JsonField carrying the JSON key: search_id, trace_id, rgeo_result, city_code, city, county_id, county. HttpResultBase does the same for errno and errmsg. Gson reads SerializedName, and other beans in the project probably use it already. So I swap each JsonField for SerializedName with the same key string and import com.google.gson.annotations.SerializedName in both files. The comment above PoiInfo's fields notes countyId as the one field whose name differs from its key, so "county_id" has to carry over exactly or that field stays null after parsing.

Anything else still referring to JsonField needs a look before the type can be dropped. A test should parse a sample rgeo response with Gson and check errno, errmsg, the ids and each PoiInfo field, countyId most of all.